When the BLE service is created while Bluetooth is off, asking it for a device by address crashes instead of returning the device. Scanning already copes with Bluetooth being off. Looking up a device by address, for example the scale, should work the same way.

In onCreate the instance is set before the adapter check, so getInstance works with Bluetooth off. When Bluetooth is off, the bluetoothAdapter field is probably left null. The comment there says scanDevices falls back to the default adapter. getDevice does no such thing: it calls bluetoothAdapter.getRemoteDevice(address) directly, so it throws a null pointer exception in exactly the case the instance-first ordering is meant to support.

I am following the existing pattern. If the field is null, getDevice assigns BluetoothAdapter.getDefaultAdapter() to it and then resolves the address. The other choice is to always set the field in onCreate, but that would change what the adapter check means for the rest of the service, so a local fallback is the smaller change. getRemoteDevice only builds a device object and does not need the adapter enabled. Still, if getDefaultAdapter itself returns null on hardware without Bluetooth, it would still fail, and I am leaving that alone. I will update the onCreate comment to name getDevice too. A test should build the service with the default adapter disabled and check that getDevice returns a device whose address equals the requested scale address.